The cart item adapter, like several other adapters and activities, still wraps its findViewById lookups in explicit casts (for LinearLayout, CheckBox and RoundedImageView) that the generic return type makes redundant. This adds lint noise and clutter. It should use plain generic lookups like the neighbouring lines.

In CartGoodsAdapter's view setup, ll_check, checkbox and iv_goods_picture are assigned through casts such as (LinearLayout), (CheckBox) and (RoundedImageView). tv_goods_name, a few lines below, is already assigned with a bare mRootView.findViewById call. Because findViewById is generic, the compiler infers the target type from the field, so those casts are redundant. I'll drop them so the block is consistent and the redundant-cast warnings go away. Behaviour doesn't change. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

This is a sweep, not a one-off. The same cleanup applies to ShopCartAdapter, MyCollectionActivity, ShopCartActivity and SubmitOrderPayActivity, including the local CheckBox cb in an item click handler. The CheckBox and RoundedImageView imports are probably still used by the field declarations, but they need a check afterwards. No new test is needed; the project building without the casts is the real check.